The yt-dlp settings screen lets me choose the nightly channel, but it gives me no way to actually update yt-dlp in the add-on. Add a way to trigger the update from that screen. It should use the channel I chose, show progress while it runs, and then show how it ended: done, up to date, or the error. It should be unavailable when the add-on isn't installed and while an update is already running.

Today YtdlDownloadSection shows only the "Prefer nightly builds of yt-dlp" switch. Below it, it prints updateMessage as bare padded text when that message is set. Nothing on the screen asks the add-on to update. The add-on service already exposes runUpdate(preferNightly, IUpdateCallback), so the missing piece is a client call plus a row that triggers it. I'm giving YtDlClient a suspend runUpdate. It passes a callback stub to the service on Dispatchers.IO, feeds download and install progress to a lambda, and waits on a CompletableDeferred. That deferred settles on "done", "up to date", the failure message, or "failed". The service answers one-way and later, so blocking on the binder call alone wouldn't give me the result.

In the UI I'm replacing the loose text with a library Preference row, imported as PreferenceRow so it doesn't clash with the name Preference. The row's summary shows updateMessage, or a default line when the message is null, so progress and the result appear in one place. The row is enabled only when the add-on is installed and isAutoDownloading is false. That blocks a second tap while an update is running. On click I set the flag and an "Updating yt-dlp…" message, then launch on the passed coroutineScope. The channel is read from preferNightly at click time, so it follows the switch. The progress callback may come on a binder thread. Writing to Compose state from there is probably fine, but it's worth checking. The test should: start with the row disabled, refresh once the add-on is bound, report 40% progress while the row stays disabled, then check that both success and an "HTTP 404" failure show up. It should also record that the nightly channel was passed both times. That means bindAddon needs an update hook.